Several names in the app's fragments and main activity say something other than what the code does. A method that only looks up views is called as if it allocated memory. A config endpoint and its loader are named after faculty and products. Dialog helpers take parameters named "back" for general rows, or named exactly like the fields they fill. Generic names like obj and Frg_set hide what a fragment is for. I want these renamed to describe their real purpose, with no change to behaviour, so the code is easier to read and the comments stay accurate.

In the connection-types fragment, onCreateView inflates the layout into myview, calls AllocateMemory, then calls setEvents. AllocateMemory allocates nothing. It only resolves btn_resi, btn_cl, btn_tmp and the other buttons and text views through myview.findViewById. setEvents builds one Bundle and one TypesOfConnection_fragment_sub1 named obj. Each of the eight listeners puts a TYPE code into that bundle, sets it as the arguments, and replaces fragment_container with that instance. The name obj says nothing about the role of that instance, which is the next screen for the chosen connection type.

I'll rename AllocateMemory to findViews and obj to phaseFragment. This is a rename only. The order in onCreateView stays the same, and the comment that explains why the order matters has to name findViews, or it will point to a method that no longer exists. Because AllocateMemory is protected, a subclass could override or call it, so I'll search the project for other references before renaming. An override left on the old name would still compile but would no longer take part, which is the quiet failure I most want to avoid. The shared Bundle and the single sub-fragment instance stay exactly as they are. Whether they should is a separate question, and I don't want to mix it into a naming change.

The same problem shows up elsewhere, so I'll fix it there too. In ResidentialProcess, Frg_set becomes backFragment, since it is the ResidentialConnection that myBackPress restores, and it keeps the same pos and TYPE. In About_fragment the MyMethodClass instance is called obj, but other fragments call theirs mmc, so I'll use mmc there as well. In MainActivity, faculty_URL and loadProducts load the ad config, the "no" flag that controls show_Add, so they become config_URL and loadConfig. The call in onCreate has to follow the rename, though its comment about the request being asynchronous names no method.

Two of the dialog helpers have parameter names that mislead. Survey_fragment.myAlert takes a parameter called tv_survey_title, the same name as a field, and the body tells them apart only through this. The others, such as tv_survey_LT, resemble fields named survey_LT. I'll rename them to title, lt, ht, tc and details. The field assignments stay the same: TC text to survey_TC, LT to survey_LT, and so on. Mixing up a pair would be easy, so I'll check each line. Service_fragment.myalert calls its rows str_back and its title view tv_back_title, leftovers from some "back" naming that has nothing to do with this dialog. Those become str_rows and tv_title, and the region marker btn_test_click becomes btn_click. Callers pass these arguments by position, so their call sites should not need to change, though I'll confirm that with a build.

I considered going further, for example renaming the TypesOfConnection_fragment classes or merging the eight near-identical listeners into one. Either would widen the change and raise behaviour questions, and I want this one to be mechanical and easy to review.

To confirm nothing moved, the project has to compile with no references left to AllocateMemory, loadProducts or faculty_URL. A test or a manual pass should show that each of the eight buttons still replaces fragment_container with the sub-fragment whose TYPE argument is its own code (RESI, CL, TMP, IND, AG, WW, SL, GLP). It should also show that back press from ResidentialProcess returns to ResidentialConnection with the same pos and TYPE, and that the survey dialog shows the LT, HT and TC values in their matching fields.